The prayer-time settings' master notification switch does not behave like a master switch. Turning it on brings back only the prayers that happened to be enabled before, and turning it off does not stick: after the user changes the Asr school or picks a district, prayer alarms get scheduled again (issue 67.2). On should enable all five prayers, off should disable all five, and off should stay off whatever other setting changes afterwards.

Today the switch listener in PrayerTimeSettingFragment flips allNotify and saves it. Off calls PrayerTimeNotification.cancelScheduledAlarms(). On launches updateSettings on lifecycleScope with the stored per-prayer flags. That is why the current test enables a single prayer as notification-only and then expects exactly one alarm after switching on. The individual fajr, dhuhr, asr, maghrib and isha flags are never touched. So after off they are probably still true, and any later path that reschedules from those flags, such as an Asr school change or a district pick, brings the alarms back. I'll drop the inline lambda and give the switch PrayerTimeSettingClickListener(this, 0). On then sets allNotify and all five prayer flags true and schedules them. Off clears all six and cancels. Clearing the prayer flags, rather than adding an allNotify check to every rescheduling path, keeps off from depending on each caller remembering the master flag. The Asr and district paths still need a look to confirm they only schedule enabled prayers.

I'll rename and extend the test. After switching on, it waits for five scheduled alarms instead of calling idle(), since scheduling is asynchronous, and it checks that allNotify and all five flags are true. After switching off, it checks that every flag is false and no alarm remains. Then it picks the second Asr school in the dialog, goes back to the prayer times screen and picks Sylhet as the district. It asserts that the alarm list is still empty and allNotify is still false.